The page-setup routine in the VIP dialog, initItemView in CustomDialogFragment, is cluttered. For each of the seven VIP pager pages it first stores the activity's layout inflater in its own local variable and only then inflates the page layout. That gives fourteen lines of setup for seven views. The throwaway inflater locals add nothing and make the routine harder to scan.

Please tidy it so each page view comes from the activity's layout inflater in a single readable statement. The pages, their order, the per-page comments and everything the dialog shows must stay exactly the same.

Right now initItemView builds an empty mViewList. Then, seven times over, it reads activity!!.layoutInflater into a local named inflater1 through inflater7 and calls inflate on that local with vip_viewpager_layout1 through vip_viewpager_layout7 and a null root. Each local is used exactly once, right away, and never again. After that, view4 gets its tv1 and tv2 text filled in through format with the vip_daily_coin value from the config. The views are probably then added to mViewList for the pager adapter.

The inflater locals carry no meaning. They are pure clutter that doubles the length of the block. I will call inflate directly on activity!!.layoutInflater for each view and keep the view1 through view7 names, the layout IDs, the null root and the trailing comments as they are. I considered hoisting one shared inflater variable and reusing it. That would remove the repeated activity!! dereference, but it still keeps an extra binding. Chaining the call puts each page on one line that reads the same as the others, so I prefer it. A loop over an array of layout IDs would be more compact, but view4 is then customised on its own, so keeping the named vals leaves that later code untouched.

Behaviour stays the same. The getter is still evaluated once per page, the !! check still runs once per page at the same points, and the inflate arguments are identical, so each page still inflates with no parent. The view4 text setup and whatever follows are not touched.

The same cleanup is going on elsewhere. In VodUploadActivity, the now-pointless cast to Tag on getTags().get(i) goes away, along with its Tag import. In PostRequest, the (Authorization) cast on response.body() goes away in both onResponse callbacks. None of that needs extra work in this file. A test only needs to confirm that the dialog still shows all seven VIP pages in order and that the coin-gift title and description on the fourth page still include the configured daily coin amount.